The fragments still call the secure preferences wrapper through its older generic get/put methods and the open factory. The wrapper's API has moved to type-specific string accessors and a different factory. These call sites must compile and behave against that API, storing and reading the same keys as before.

Here, loadSsoData reads the SSOVALUE JSON with securePrefs.get and hands the result to JsonUtils.fromJson, and, per the comment, loadFrequencies accepts a null result. saveSessionValue serializes a value and stores it with securePrefs.put. The wrapper now names its string methods getString and putString, and the factory is getInstance rather than open. So these calls have to follow, along with the matching ones in the SSO login fragments, the terms fragment and the transfer fragment. I am keeping a straight rename instead of adding a shim with the old names on the wrapper, so that only one API is left to maintain.

The semantics must not drift. getString should still return null or blank for a missing key, because loadSsoData and the isBlank checks elsewhere depend on that, and the key strings stay the same. I still need to search for other get/put or open callers. A test should write SSOVALUE through putString and read back an equal TnSsoData, and a missing key should give a null result.